The photo usage screen crashes in a few situations. Returning to it after the view has been torn down can leave LiveData callbacks touching a dead view. Leaving the screen within a fraction of a second of resuming can crash the delayed blur refresh. A paid user whose usage record list comes back empty also crashes. The screen should survive all of these without crashing, and behave as it does now otherwise.

Right now both `photoUsageDetailLiveData` and `photoUsageRecordLiveData` are observed with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack, so a callback can fire after `onDestroyView` and call `requireView()`, which throws. Each time the view is recreated, another observer is probably stacked on top. Switching to `viewLifecycleOwner` ties each observer to the view it updates, and it is removed when that view goes away. That is the standard fix, so I'm not reaching for manual removeObserver bookkeeping.

The `onResume` runnable posted with a 100 ms delay has the same hazard: it calls `requireView()` inside the lambda, and by the time it runs the view may be gone. Inside the runnable I'll use the nullable `view?.findViewById(...)?.invalidate()` so it quietly does nothing in that case. The outer `requireView()` used to post is fine, because the view exists during `onResume`. Cancelling the callback in `onPause` would also work, but it means keeping a reference around, and the null-safe lookup is smaller. Finally, the paid path does `it.data?.get(0)`, which throws on an empty list. `firstOrNull()` skips the expiry assignment and still hides the blur and mask. Tests should cover an empty record list for a paid user, navigating away before the delay elapses, and a back-stack round trip where only one observer fires per emission.